Several measure calls in the launcher widget views pass raw integers as the MeasureSpec mode. Examples are 1073741824 for exact sizing and 0 for unspecified sizing. Readers have to rely on comments or memory to know which mode is meant, and a mistyped literal would be hard to spot. The measure-spec modes should be easy to read at the call site, and measuring behaviour should not change at all.

In IconWidgetHostView the label is measured with widthSpec and heightSpec built from layoutParams.width and layoutParams.height using the literal 1073741824. The icon frame is measured the same way from params.width and params.height. When either of those is -1, the icon drawable's bounds width is used instead. There is already a comment explaining that 1073741824 means MeasureSpec.EXACTLY, which is a sign the literal does not speak for itself. I plan to replace each literal with MeasureSpec.EXACTLY, a compile-time constant with the same value, so the resulting specs are bit-for-bit identical. I don't want to add a helper or wrapper, because that would hide a plain platform call behind one more indirection for no gain.

The same pattern shows up in LivePreviewWidgetCell and FlipWidgetView, where View.MeasureSpec.EXACTLY replaces 1073741824. It also appears in SpinnerPopupWindow, where mode 0 becomes View.MeasureSpec.UNSPECIFIED. I'll update those together so the project is consistent. Other places probably still use raw modes and need a quick search. The explanatory comment can probably be trimmed later. No behaviour changes, so any test only needs to confirm that the label and icon frame measure to the same sizes, including the -1 fallback case.